The local translation view model still depends on a few helpers that live outside the app's own packages: the two startup tasks, the translation job body, and the speech player. The startup tasks are opaque objects that take a null extra argument, which makes it hard to see what runs when a session starts. The local and remote state flags are also built by two different factories. I want the view model to use the app's own language-setup, translation and speech classes, with both flags built the same way. Starting a session should behave as it does today.

When a session starts, the view model launches two coroutines on Dispatchers.IO. Each one passes a task object built as InitGroupTask(this, null) or InitMessagesTask(this, null) as the block. The comment already says the two may run in either order. MessageTranslationHandler comes from the same package as those tasks, and the speech player is imported as speech.ViewModelSupplierPlayer. localLive is initialised through MutableLiveDataFactory.instance and remoteLive through LiveDataFactory.instance. The problem is that these helpers sit outside the app.renrizo and app.tts packages where the rest of this screen's code lives, and the block-object form with its null argument hides what each launch actually does.

I will replace each launch with a plain lambda that builds a local or remote language-setup object for this view model and calls setup(). Both launches stay on the same IO context and stay separate coroutines, so the ordering freedom stays as it is. A lambda is clearer than keeping a hand-written block class with a dead continuation argument. MessageTranslationHandler is now imported from app.renrizo, and it still takes a last argument that it does not use. For the speech player I will import app.tts.SpeechSynthesizerHelper under the alias ViewModelSupplierPlayer, so existing references in the file probably keep compiling without renames. Both flags will be built by passing LiveDataFactory straight to lazy. Since each lazy delegate calls its initializer separately, each field should probably still get its own LiveData, but I need to confirm what LiveDataFactory returns. The MutableLiveDataFactory import may become unused and needs a look.

A test should pin down that both setups run after start, whatever order they finish in. It should check that localLive and remoteLive are distinct LiveData objects starting from the same state. It should also check that the translation job still runs messageTranslateCoroutine for the pending message. The headphones-to-headphones mode command should still be sent only for that type.